The playback watchdog, which notices when playback time jumps away from wall-clock time, is very hard to follow. Its field and method names (`stalled`, `reset`, `sendMessage`, `registerCallback`, `hideSubMenu`, `openSubMenu`, single-letter locals) don't say what they do. "Reset" really means "ignore the next jump", and the sub-menu calls actually show or hide the timeline. I want the watchdog and the controller calls it makes to read truthfully, with behaviour left exactly as it is, so the jump-detection logic can be maintained safely.

Right now the watchdog reschedules itself every 500 ms through the controller. On each tick it compares elapsed wall-clock time with elapsed media time. If the playback rate is non-zero and the two differ by more than 1500 ms, it treats that as a jump. When it is ready, it brings up the timeline if the sub-menu isn't active and hides it if the sub-menu's timer is pending. When it is not ready, it only records that a jump happened and was ignored. Readiness comes back on a quiet tick that follows either an ignored jump or four or more missed ticks. Calling `reset` clears the miss count and marks it not ready. The names hide all of this: `stalled` is really "a jump was swallowed", and `reset` is really "ignore the next jump".

I'm only renaming here, not restructuring. The controller's methods are being renamed in the same pass (`schedule`/`cancel` for the timer hooks, `showTimeline`/`hideTimeline` for the timeline), so the watchdog has to call the new names. I'm also renaming its own state to `jumpIgnored`, the public method to `ignoreNextJump`, and the locals to `now` and `mediaSeconds`. Every caller that currently invokes the watchdog's `reset` needs updating. I still need to search the project for those callers, since the class that owns the watchdog instance only visibly calls `start` and `stop`.

Any test should confirm the behaviour is unchanged:
- A gap over 1500 ms while ready shows the timeline when the sub-menu is inactive, and hides it when a timer is pending.
- After `ignoreNextJump`, a jump is swallowed, and readiness returns on the next quiet tick.
- Four misses also restore readiness.
- A zero rate never triggers anything.
- `stop` cancels the scheduled callback.